The WeChat login callback in WXEntryActivity detects an auth response by comparing the response type against the bare number 1. That is hard to read and easy to get wrong. It should check against the WeChat SDK's own named constant for the send-auth command, so intent is clear and it follows the SDK's definition.

Right now onResp checks `resp?.type == 1` and relies on a comment to explain that type 1 means the auth (login) response. If that check passes, it casts to SendAuth.Resp and branches on errCode. The literal gives the reader no hint about where the value comes from. If it ever differed from what the SDK reports, login results would be dropped silently, because the condition would simply never match. The opensdk already ships ConstantsAPI with COMMAND_SENDAUTH, and I expect it to equal 1, so switching to it should leave behaviour unchanged. I'd rather use it than add a private constant of our own, which would just duplicate the SDK.

The work is one import and a swap inside the condition. The null-safe comparison still treats a null resp as non-matching. This sits alongside other small cleanups elsewhere, such as dropping `?.` on disposes and replacing a magic page index with LOGIN_PROFILE. A test should feed a SendAuth.Resp and confirm the errCode branches still run. It should also confirm that responses of other types are ignored.